The forgot-password screen sets the enabled state of its email, mobile and PIN fields through `ViewBindingAdapter.isEnabled`. This does not fit the project's binding setup. The email field should be enabled only for email users. The mobile and PIN fields should be enabled only for phone users. Getting this right matters because it controls which fields the user can fill in.

In the binding implementation, when dirty flag `0x1L` is set, `etEmail` is enabled from `valuesIsEmail`. `etMobile` and `etPin` both follow `valuesIsPhoneNumber`, because the PIN is entered together with the mobile number. Every one of these calls goes through `ViewBindingAdapter.isEnabled`. Other screens reach the same kind of helper by other names, such as `setEnabled`. In the menu and dynamic-item bindings, the old `BindingAdapterViewKt.setVisible` is being replaced by an `app.bindings.ViewBindingAdapter`. So depending on a static enabled helper is fragile. Enabling a view needs no adapter, so I call `View.setEnabled` directly on each field.

The tutorial, beneficiary, QR, forget-PIN and add-beneficiary bindings need the same treatment. The mapping of flags to fields must not change. That includes the PIN sharing the mobile field's flag. The `tvHint` text binding stays on `TextViewBindingAdapter`. A test should check two cases. When `isEmail` is true, only `etEmail` is enabled. When `isPhoneNumber` is true, `etMobile` and `etPin` are enabled and `etEmail` is not.